The parameter names in the search callbacks of MSearchPageManager are misleading. onSearchStarted calls its first argument "url" even though it is a plain query and is stored under "query". onItemRefinedClicked calls refinement text "url". onSearchButtonAction calls the input type "llm". Several names use snake_case. Readers can easily mix up the query path and the URL path. Please rename these parameters so each name matches what it holds. Behaviour must stay exactly the same.

In the anonymous MSearchTextInputCommonInterface inside MSearchPageManager, onSearchStarted takes (url, query_input, search_id). It then puts that "url" into the Bundle under the "query" key with KEY_SRP_ACTION 1. onSearchUrlStarted is the one that really carries a URL, under "url" with action 0. onItemRefinedClicked passes its "url" straight to setSearchBoxText, so it is really display text. onSearchButtonAction sends its "llm" value into onSearchStarted's second slot, which becomes "query_from_input". The only evidence for what it holds is that slot, so "inputType" is my best guess at a neutral name, and I should confirm it against the callers. The snake_case names also clash with the camelCase used elsewhere.

I will rename the parameters only: query/queryInput/searchId, text, url/queryInput/searchId, and inputType. The Bundle keys ("query", "search_id", "query_from_input", "url", "KEY_SRP_ACTION") and the dispatch order stay untouched, so whatever reads the data from switchState sees no difference. Java parameter names are not part of an override's signature, so the interface declaration does not have to change. It is still worth checking whether its names carry the same confusion. Nothing else in the file needs to change, and no new test is needed. Any existing check that action 1 carries "query" and action 0 carries "url" should still pass as before.